The root ConstraintLayout field on the barcode-scan activity binding is still called `rootLayout`, but the other binding classes are moving to `container` for the same view. Callers should reach it under one consistent name across all bindings, so code reads the same everywhere.

Today ActivityGoodsBarcodeScanBinding declares a public final ConstraintLayout named rootLayout. Its protected constructor takes the ConstraintLayout first and the FragmentContainerView second, even though the fields are declared in the other order, and the doc comment warns about this. Several sibling bindings (SwipeRefreshRecyclerBinding, AppInfoBinding, CharacterInputBinding and others) are renaming the same root field to container. So this class has to follow, or callers would see two names for the same view.

I'm renaming only the field, the constructor parameter, the assignment and the comment's reference. The parameter order and types stay the same, so subclasses that call super positionally still compile and still bind the right views. Anything that reads binding.rootLayout from this class, such as the scan activity and possibly the layout's view id, probably needs updating too, and I still need to check that. A test should confirm that container refers to the ConstraintLayout passed first and fragmentContainer to the second argument.